The GPS location helper starts location updates every time it is called, but never stops them. Each call adds another listener to the location manager. The old listeners keep receiving fixes after the calling activity is gone, which leaks the activity and drains the battery. When no location provider is available, the helper also fails without telling the user. The fix should have updates stop when the activity that asked for them is destroyed, and only one active listener at a time. If no provider is found, the user should see a short message saying no location could be obtained.

Right now the method gets the LocationManager from the activity, picks a provider with getProvider(), and calls requestLocationUpdates with a new MyLocationListener every time. Nothing keeps a reference to that listener, so removeUpdates can never be called on it. Calling the method again stacks up listeners. Each one probably holds onto its activity and keeps running after the activity is destroyed. If getProvider() returns null, the null goes straight into requestLocationUpdates and getLastKnownLocation, which likely throws instead of telling the user anything.

I'll keep the current listener in a static field next to locationManager and provider. Before registering a new one, I remove the old one. If the provider is null, I show a UIHelper toast and return early. To tie cleanup to the activity's life, I register ActivityLifecycleCallbacks on the Application. Making every caller add an onDestroy hook would mean touching code outside this class. The callback captures the manager and listener as finals and ignores every activity except the one that started the request. It removes that listener and clears the static field only if it still points to this listener, so a newer request is left alone. Then it unregisters itself so the Application does not keep it. Still to check: whether activity is already effectively final here, and whether Bundle is imported. Tests should check that a second call leaves exactly one registered listener, that destroying the activity removes updates, and that a null provider shows the toast and requests nothing.